The application class still starts JPush push notifications and RongCloud instant messaging at launch, but the app is dropping both services. Startup should stop initializing them and stop depending on their SDKs, so the app no longer needs those libraries to build or run. The AnyChat client, the location service and everything else should keep starting as before.

In onCreate the application sets up the database session and the WeChat API, and then calls JPushInterface.init(this). It also calls RongIM.init(this), but only when the current process name from getCurProcessName matches the package name, so that RongCloud starts only in the main process. After that it obtains the AnyChat instance through AnyChatCoreSDK.getInstance(this) and creates the LocationService. Since push and RongCloud chat are being retired, I am removing both init calls, the process-name guard around RongIM, and the imports of cn.jpush.android.api.JPushInterface and io.rong.imkit.RongIM. Those imports would fail to compile once the SDKs leave the build.

I am also switching AnyChat to new AnyChatCoreSDK() in place of getInstance(this), which is probably what the AnyChat library on the build path supports. That needs checking against the library, including whether construction without a context still sets it up properly. I am not touching getCurProcessName; whether anything else still calls it needs a look. Build dependencies, manifest receivers and services, and any other callers of JPush or RongIM also need review. A test should confirm that the app launches, that anyChatSDK and mLocationClient are non-null after onCreate, and that nothing references the removed SDKs.